The screen's argument checks for two procedures are wrong. Dispatching a component click to its handler is rejected before it runs: a real component, its name, the event name and an argument array fail the checks. Passing an exception to the error handler also fails, because the check asks for a screen instance rather than a Throwable. Both should go through, so that clicks open their pages and errors show a dialog.

In the one-argument matcher, case 12 stores its argument only if it is an instance of home. Anything else returns -786431. Case 12 is probably process-exception, which receives a Throwable, so a RuntimeException never gets through. Case 13 in the four-argument matcher has its type checks shifted. It wants home first, Component second and String fourth. The caller actually passes the component, its name as a String, the event name and an Object array. So dispatchEvent fails with -786431 at once. The fix is to make each check match what is really passed: Throwable for case 12, and Component, String, (unchanged third check), Object[] for case 13. The failure codes stay tied to their argument positions. Null still fails each instanceof check, as before. I also need to update the javadoc and the inline comment that talk about a home instance.

A test should call dispatchEvent.apply4 with amount_lbl, "amount_lbl", "Click" and an empty Object array. It should get Boolean.TRUE back and see wallet_page shown. It should also pass new RuntimeException("boom") to process$Mnexception.apply1, get Values.empty back, and check that the dialog's message is "boom".